Callers that start a recharge hold the pay type as a number, but the recharge protocol probably only accepts it in another form, so each caller has to convert it first. Recharge requests should accept the amount and a numeric pay type directly and behave the same as today.

The existing request in RechargeProtocol sends the recharge parameters through super.request and maps the JsonEntityCallback's onSuccess and onFail onto the caller's Callback, skipping the call when the callback is null. It probably takes the pay type in a non-numeric form. Callers that carry it as an int have to convert it before every call. The sibling order-creation and bank recharge requests are getting the same kind of overload, so this one should match them. I prefer an overload to changing the existing signature because current callers keep working unchanged.

The new request(int amount, int payType, Callback) adds "amount" and "paytype" as parameters. It resolves KtvConfigKeys.rechargeUrlByAlipay through ConfigKeyHelper.getRequestUrl and passes RechargeInfo.success or failure through with the same null-callback guard. I still need to check that the server accepts paytype as a number under that key. A test should confirm which parameters and config key are used, that both outcomes are forwarded, and that a null callback causes no crash.